Sound playback and saving on the board misbehave in a few ways. Each tap only resets the previous MediaPlayer, so old players are never freed and pile up over a session. A clip that MediaPlayer cannot open crashes the tap instead of quietly playing nothing. Saving the same sound again, for example first as ringtone and then as notification, should point at the same stored sound. If the media store refuses to record the saved file, the user's current default must stay untouched and no success message should appear. Tests should cover all of this.

Today playSound calls mp.reset() on the previous player and then assigns whatever MediaPlayer.create returns, calling start() on it right away. A reset player still holds its native resources, and nothing ever releases it, so every tap leaves one more idle player behind. create also returns null for a clip it cannot open, and the unguarded start() then throws. I want the previous player released rather than reset, and start() called only when create hands back a player. The reset in the stop handler can stay as it is. mp stays non-null there, and the next tap releases it anyway, so I only need to update that comment.

On the saving side, insert into the media store can return null. The settings call then has no real Uri to store as the default, and the success toast still shows. I'll treat a null insert as a failure: leave RINGTONE or NOTIFICATION_SOUND alone and skip the "Set as …" toast. Saving the same file a second time should probably find the row already there, by querying it and building its Uri with ContentUris, rather than inserting a duplicate. That way ringtone and notification end up sharing one Uri.

In BoardTest, the tap test gets renamed to say "releases". The first player should now be in ShadowMediaPlayer.State.END, not IDLE. Then I set a media info provider that returns null, so create yields null, and tap button03. The tap must not crash, the second player must end up in END, and getId() must still report R.raw.respct, since the id is recorded even when nothing plays. The ringtone test goes on to save button03 as "Notification" and checks that NOTIFICATION_SOUND equals the ringtone Uri saved earlier, which pins the reuse of the existing row.

For the refused insert, I'll register a small MediaStoreProvider subclass whose insert always returns null, using Robolectric.setupContentProvider under the "media" authority. Before that, I seed RINGTONE with a known content Uri. After saving button03 as "Ringtone", the setting must still hold that value. The latest toast must be "Long press to save sounds!" rather than "Set as Ringtone", which shows that no success message went out. This needs the mediastore.MediaStoreProvider and Robolectric imports.